The publisher popup and the related publisher and recording views pass raw integers such as 0, 4 and 8 to setVisibility, and activity results are compared against -1. Comments have to explain that 0 means visible, 4 invisible, 8 gone and -1 RESULT_OK. These magic numbers make the code hard to read and easy to get wrong. The calls should say which visibility state or result they mean, through the framework's own names. Behaviour must stay exactly the same: which views show, hide or collapse, and in what order relative to animations.

In this popup window, the enter path shows either item 0 of itemViews or the whole menuLayout with setVisibility(0) and then starts the matching animation. The exit path starts the exit animation first and then calls setVisibility(4). The theme method does the same with raw numbers. Under the default theme it sets layoutMode to 0, hides menuLayout with 4, and shows the three items and both overlays with 0. Otherwise it sets layoutMode to 1, shows menuLayout, hides the items with 4, and collapses the overlays with 8. The chained animation listener and the publisher and recording views repeat the same pattern, and in several places the code compares an activity result with -1. The only hint at meaning is the comments.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE, and Activity.RESULT_OK, wherever the raw values appear. These are the framework's compile-time constants, so the compiled behaviour is the same. I considered a local helper or private constants, but the framework names are what Android readers already know, and they keep each call self-explanatory. Order matters on exit. The animation has to start before the view turns invisible, because a view with a running animation is still drawn. I keep that order and only change the argument. The overlays must stay GONE, not INVISIBLE, in the non-default theme, because that choice affects layout.

Files that lack the import need android.view.View added. The publisher fragment compares getVisibility() == 0 and uses -1 in switch cases, and those get the same treatment. The constants are compile-time, so they are legal as case labels. Comments that only decode the numbers can probably be trimmed later. There is no new logic to test. A check should confirm that the three items and two overlays end in the same visibility states for each theme, and that the enter and exit animations still run.